The verification toggle listener and several sibling listeners pass raw integer literals where resource IDs belong: the "keep at least one verification method" snackbar text, the security-verify dialog layout, and the dialog's slide animation style. Nobody can tell what these numbers refer to, and they break silently whenever resources are regenerated or reordered. They should refer to the named resources so the code is readable and stays correct.

In VerifyToggleListener the snackbar shown when the user tries to switch off the last enabled verification method calls getString with the literal 2131690705. The TDialog controller gets layoutRes 2131427658 and dialogAnimationRes 2131755754. These are generated R values frozen into the source. They only resolve correctly as long as the resource table assigns the same numbers, and they tell a reader nothing. My fix is to reference the generated constants by name: R.string.verify_keep_one_method, R.layout.dialog_security_verify and R.style.DialogBottomSlideAnimation. I don't want to wrap them in local constants, because that would just hide the same magic numbers one level further away.

The same layout and animation literals appear in BindSubmitListener, SafetyFingerprintSwitchListener and WithdrawInternalClickListener. I'll replace them there too, along with their click IDs and snackbar strings, so every dialog uses consistent names. Any file missing an R import needs one. The guard that requires a positive layoutRes still holds, because a real layout ID is positive. Behaviour should not change. A test should confirm that turning off the last method shows the same message, and that the dialog inflates with the expected layout and animation.